Tapping a person in the app currently leads to a bare generic page with just a title. It should open a real person screen: their details and meetings, loaded from the Mac, or from the saved copy when the Mac is away. Opening a meeting and renaming the person should work from that screen.

RouteScreen already sends a Meeting route to its own transcript screen and returns early. Every other route falls through to a shared path that builds a title with a when over the route. For PersonId that title is the person's name from repo.people, or "Человек" as a fallback. So a person gets a title and nothing more. The fix is an early return for PersonId, the same way Meeting is handled. It calls a dedicated person screen with the repo, route.personId, onBack, onNavigate and the composer, and closes the group with composer.u() the same way. Inside, that screen fetches through MacSyncManager.fetchPerson, tracks fromCache, shows describeError on failure, and reloads after a rename.

I prefer the early return over growing the shared fallback. The person page needs its own state and its own dialog. The PersonId branch in the title `when` then becomes unreachable, and it probably should be cleaned up later. A test should check that a PersonId route renders the person screen and not the generic title page. It should also cover showing the cached copy when the Mac is offline, and that a rename triggers a reload.